The theme picker screen imports the AndroidX night-mode delegate under a misleading alias, NightModeConfig. Someone reading the code or its doc comment can't tell that the preselected theme comes from AppCompatDelegate's default night mode. The class should be referred to by its real name so the source is clear and easy to search for. Behaviour stays the same.

Right now NightModeSettingActivity imports androidx.appcompat.app.AppCompatDelegate as NightModeConfig. The radio group preselection switches on NightModeConfig.getDefaultNightMode(), and the class KDoc also points to NightModeConfig.defaultNightMode. The alias hides the real type. Anyone grepping for AppCompatDelegate usages finds only the import line in this screen, not the call, and it reads as if some custom config class exists. I'll drop the alias, import AppCompatDelegate directly, and update the when expression and the doc comment to match. The other aliases in the file, such as PreferenceUtils and LoggingManagerHelper, are just as murky, but I'm leaving them alone to keep this change narrow.

This is only a rename of the reference, so the same static method is called. The mapping stays as it is: values 1 to 3 check the first three buttons, and anything else, including 0, falls to the fourth. I should make sure NightModeConfig isn't referenced anywhere else in this file. A test could set each default night mode value and assert which radio button is checked, which pins down that behaviour stays the same.